Two problems affect the nearby map's location permission handling. When the permission request is interrupted, the result arrives with no permissions, and the handler crashes. When the user grants only one of the two location permissions, the map still treats the request as denied, even though one is enough to show the user's location. Interrupted requests should be treated as cancelled, and a single grant should count as success.

Right now onRequestPermissionsResult reads permissions[0] to build a short permission name for the message before it even looks at the request code. An interrupted request delivers empty arrays, so that access throws. I'll return early when permissions is empty and treat it as cancelled. That guard has to come before the substring work, not inside the switch. The grant check in the PERMISSION_ACCESS_LOCATION case also requires both grantResults[0] and grantResults[1] to be granted. Its own comment admits this differs from locationPermission, which accepts either one. So a user who grants only coarse or only fine location falls into the denied branch, even though locationPermission would go on to enable the my-location layer.

I'll change the check to an OR so it matches locationPermission. The method already reads permissions[1] and indexes grantResults[1], so it assumes both entries are there. I'm keeping that assumption and only guarding the empty case. Tests should cover three cases. An empty result must not crash. Fine-only or coarse-only must call locationPermission. Both denied must still reach the denied branch.